The Neonet pickup points repository still uses the old account API: the getAccountState() call, the LastOrderResponse-style account wrapper and the "...Value" field accessors. The account repository now exposes its state as an optional account with plain field names. Please move this repository onto that model so it compiles with the rest of the repository layer. Its filtering, ordering and empty-list fallbacks must stay exactly as they are.

Right now userDefaultNeonetPickupPoints maps accountRepository.getAccountState() and reads it.account?.customerBasketSettingsValue?.deliveryPointsValue. It filters by providerValue against DeliveryPointsProvider.Neonet.id, keeps points whose isActiveValue is true, and sorts by lastUsedDateValue descending. A missing account, settings or points list falls back to listOf(). AccountRepository now exposes accountState as a Flow<Optional<Account>> that starts as None. The sibling repositories use accountState, most of them with toNullable(), and the response classes use plain names: customerBasketSettings, deliveryPoints, provider, isActive, lastUsedDate. This file has to follow or it stops building.

I'll use it.toNullable() rather than destructuring the Optional the way InPostPackStationsRepository does. That matches the invoice, recipients and Polish Post repositories and keeps the null-safe chain intact. The catch block stays as it is. A test should cover three things: None emits an empty list, only active Neonet points come through, and they arrive newest lastUsedDate first.